In the goods detail screen, pulling up to load more comments moves the page counter forward before the request is even sent. If that page fails or comes back empty, the next pull skips it and asks for the one after. Comments can then go missing. A page should count as loaded only once it has actually arrived.

Right now the onLoadmore listener in GoodsDetailActivity does page++ and then calls presenter.getGoods with the new value. So page records the last page requested, not the last page received. The counter only advances at that one spot, so a failure, or a response that never reaches loadSuccess, leaves it pointing one past what the adapter holds. The next load-more then asks for page + 2 relative to the real data. I could roll the counter back in the error path, but that spreads the bookkeeping over several callbacks and has to be remembered in each. It's simpler to request page + 1 without changing the counter and to increment it at the top of loadSuccess. Then page means "last page loaded" and a failed page is just asked for again. After a refresh the counter still starts at 1, so the first load-more still asks for page 2.

The field's doc comment and the listener comment need rewording to match. TeacherDetailActivity, SmallWriterActivity, IReleaseActivity, MsgDetailActivity, ClassListActivity, AuctionListActivity and MyAuctionActivity share the same pattern and get the same fix. A test should check two things: a failed load-more followed by a retry asks for the same page number, and a successful load-more advances it by exactly one. I also need to check that loadSuccess runs only for load-more responses and not for the initial or refresh load. If it does run for those, the counter would drift.